In the driving list, the struck-through original price loses the paint's other settings, because enabling strike-through wipes every other paint flag. The price text should keep its normal rendering, just struck through, consistent with the other list screens that show an original price.

In DrivingListAdapter, the price view's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set rather than adding to it, so anti-aliasing and any other flags the TextView configured are cleared. The price then probably renders jagged or otherwise off compared with the name and scope text beside it. Since views are recycled in a list adapter, every bound row ends up this way.

The fix is to OR the strike-through bit into the paint's current getFlags() value. That keeps existing flags and is idempotent when a recycled view is bound again. I could call setPaintFlags on the TextView instead, but AgentListAdapter and HealthExpertLoadTask use the getPaint().setFlags pattern, so I match it. A check should confirm the price paint has both the strike-through bit and whatever flags it had before binding.